The lazy mapping view in app.collections is still built on the project's own iteration types: TypedIterable for the source, Mapper for the transform, and the j$ backport shims for the iterator. The rest of the collections code is moving to the Kotlin standard library types. Because of that, this class no longer fits with its neighbours, and callers holding a Kotlin sequence or function value cannot use it directly. The view should accept and present Kotlin sequences and functions. It should keep its current behaviour: lazy, uncached, mapping once per read.

MappingIterable currently implements TypedIterable<R> and holds a TypedIterable<T> source plus a Mapper<T, R> transform. The constructor takes the raw IterableSource and MapFunction types and casts them unchecked. Its iterator is a local MappingIterator class that implements both java.util.Iterator and j$.util.Iterator. Because of that it carries two forEachRemaining overloads, which route through Iterator$_CC and Consumer$VivifiedWrapper. next() calls transform.apply on the source iterator's next element. Neighbouring code is moving to kotlin.sequences.Sequence and kotlin.jvm.functions.Function1. toList in IterablesKt, for example, will take a Sequence. So this view has to speak the same types, or it can no longer be passed to those helpers.

I plan to swap the types in place rather than wrap or adapt the old ones. The class will implement Sequence<R>, the fields will become Sequence<T> and Function1<T, R>, and the constructor will take raw Sequence and Function1 with the same unchecked casts. A wrong element type will therefore still fail only during iteration, as the doc comment says. next() will call transform.invoke. Once the j$ interface is gone, only one forEachRemaining is left. It takes java.util.function.Consumer and delegates to Iterator.super.forEachRemaining, so the backport helpers are no longer needed. Sequence declares only iterator(), which this class already provides, so the @Override marker just changes its comment. Laziness holds: nothing is cached, and each iterator() call pulls a fresh source iterator and re-runs the transform per element.

Every caller that constructs MappingIterable with IterableSource or MapFunction values probably needs a look. So does any caller that reads source or transform as the old types. I also want to know whether anything still depends on the j$ forEachRemaining overload. A test should check three things. First, iterating yields the transformed elements in source order. Second, iterating twice invokes the transform twice per element. Third, forEachRemaining visits the remaining mapped items after a partial read.